On the colonel reward screening screen, reopening the template list and pressing 确认 without tapping a row seems to lose the template picked earlier. Confirming with no new choice should leave the earlier template in place, so the filtered list still reflects it.

I suspect that ColonelScreenTemplatActivity, on 确认, hands back whatever its own selection holds. On a fresh open that is probably nothing, so ColonelScreeningActivity replaces its stored template with an empty one. The result is that the filter falls back to showing every template, or the standard one. I still need to check exactly how the template list returns its result and how the screening screen stores it. The likely fix is that the list either starts from the template already chosen or returns no result when nothing is tapped, and the screening screen keeps its value when no choice comes back. That is cleaner than making 确认 unusable until a row is tapped, because an unchanged choice is a normal thing to confirm.

The test I am adding goes through the whole journey. It picks 传统机模板, confirms, reopens the list and confirms again with no row tapped. Back on the screening screen it checks that 传统机模板 is still displayed. After 确定 it waits for 标准分润模板(电签机) to disappear and then expects 传统机模板(传统机) in the colonel list.